When a hub has a scheduled article post, the manage-scheduled-posts screen does not handle it the way it handles image, text, video and tribe posts. Scheduled articles should appear as normal post cards, so moderators can see and manage every kind of scheduled post.

The adapter inside ManageScheduledPostsFragment is built from a fixed set of BasicViewAdapter.ViewType entries. It maps Post.Type.image, text, video and tribe to R.layout.layout_post_card, but article has no mapping. So a scheduled article probably has no view type to bind to and fails to show up as a card, or worse. The simplest fix is to register Post.Type.article with the same layout_post_card. That matches how every other type is treated here and needs no new layout. I still need to check that the card binding code copes with an article post, for example its title, body and missing media.

A test should schedule an article post in a hub, open the scheduled-posts management screen and click the row by its title. The clickRow helper in HubScreens finds rows by walking the adapter views, so it suits this check. The test should also confirm that the other post types still show up as before.